The two per-network ad manager classes, `AdmobAdManager` and `FacebookAdManager`, need to be renamed to `InterstitialAdManager` and `InterstitialAdManager2`. Their current names don't match how the rest of the code refers to them. For example, the Facebook listener already calls its local copy `interstitialAdManager2`. Any code that builds or holds these managers must use the new names. Ad loading, banner handling and interstitial display must behave exactly as they do now, with no change in which network's ads show or when.

`AdManager` keeps one manager per network in the public fields `admobAds` and `facebookAds`. It builds each manager from its config block, copies in the banner ids, and in the banner and interstitial-show paths pulls the field into a local (`admobClass` or `fbClass`) before using it. Both classes are `final`, so I can't keep the old names as a thin subclass or alias. The class declarations, their constructors and every typed reference have to move together.

I'm keeping the field names `admobAds` and `facebookAds` as they are. Renaming them would widen the change to every caller that reads them, for no behavioural gain. Only their declared types and the `new` expressions change. The admob path still hands its manager to `com.google.ads.mediation.d_2` as the full-screen callback. That class's constructor parameter type probably needs updating too, and I still need to look at it. I also need to cover the helpers typed against these managers: `AdInitListener`, `AdLoadCallback`, `AdsInitListener`, `InterstitialListener`, and `ResetFlagTask`, which casts its target by type code. Their comments that name the old classes should change as well, so they don't point at classes that no longer exist.

The main risk is `ResetFlagTask`. Type 0 must still cast to the admob-side manager, now `InterstitialAdManager`, and every other type must cast to `InterstitialAdManager2`. Swapping these would give a `ClassCastException` at runtime, not a compile error. A test should pin down that each manager's `loading` flag is cleared by its own reset task. The project should build with no remaining reference to the old names. The existing checks should also still hold: the Facebook path requires `loaded` and `!isAdInvalidated()` before showing, and the admob path requires a non-null `interstitialAd`.